FlowRegActivity no longer builds against the network-monitor module. The module has consolidated its SMS sending into its stats component, and the options entry reads integer options under a new accessor name. The base activity's context field also has a different name now. The carrier verification SMS for the three carriers (positions 0–2) must still go out with the same numbers and keywords. The GPRS usage display must keep working, and other code in the package needs to trigger the carrier SMS.

Today sendCarrierSms registers smsHandler with SmsSender and then sends a fixed query per position. Position 0 sends "CXGLL" to 10086, position 1 sends "CXLL" to 10010, and position 2 sends "108" to 10001, each with the flag true. It then shows the "校验短信已发送" warning using this.mContext. The usage section reads "GPRSUsage" and "GPRSTotal" through optionsEntry.getInt. The cause of the breakage is outside this file: the netmonitor package now exposes handler registration and sending on NetMonitorStats (setHandler, sendSms). NetOptionsEntry reads integers with readIntOption, and the base activity's context field is probably context2, so every old call here fails to compile.

I keep the logic exactly as it is. The switch mapping, the true flag, and the order of setting the handler before sending all stay, because the comment ties the reply routing to that order. I only swap the imports and call sites. The byte-to-megabyte conversion and roundToScale stay as they are. I also drop private on sendCarrierSms so code in the same package can trigger it. Package-private is the narrowest visibility that allows that, narrower than public. The default branch still sends nothing, but the dialog is still shown, and I leave that unchanged.

I still need to check that readIntOption returns the same int semantics getInt did, including its missing-key default. I also need to confirm that context2 refers to the same context as mContext. A test should call sendCarrierSms for positions 0–2 and assert the recipient and body passed to NetMonitorStats.sendSms. It should also check that the handler is set first.